The personal homepage activity no longer compiles against the current shared code. Its @Route annotation carries no path, so the router cannot reach the page. The toast helpers, the follow-user and upload view-model callbacks, and the business-card share menu have all changed their signatures, and the old calls here no longer match them. Sibling activities such as the artist homepage and the goods detail page are being brought in line the same way. The personal homepage needs the same update so the module builds and other screens can open the page through the router again.

Right now PersonalHomepageActivity is annotated with a bare @Route. Nothing can navigate to it by path, and the artist homepage and CPS goods detail activities are getting explicit paths in the same pass. I'm giving this one "/app/personHomePage". Other code probably looks the page up by that string, so whichever navigation calls target it need checking to confirm they use exactly this value.

The rest is call sites catching up with APIs that moved. toastShort now takes only the message, since the other activities drop the context argument the same way. So the WeChat-not-installed toast and the "已复制微聊号" toast lose their `this`. The callback accessors differ by view model. mFollowUserVM exposes `CallBack` with a capital C, and the artist homepage uses that same name. mUpLoadFileVM, like the donation and certificate VMs elsewhere, is reached through getCallBack(). It is unclear why the two differ. I'm matching what each class actually exposes instead of forcing one style, because guessing a common name would just fail to compile. The observe lambdas and their RequestStatus handling stay as they are.

ShareBusinessCardBottomMenu no longer takes a `fromSource` named argument. It has a `shareWeChatH5Url` parameter instead, and I'm passing an empty string as before. I still need to look at what that menu does with an empty H5 URL, so the WeChat share path doesn't end up sharing a blank link. The shardUrl and userId arguments stay unchanged.

Any test should pin down four things. The route at "/app/personHomePage" has to resolve to this activity. Following a user should still trigger the success path that reloads base info. A cover upload should still chain into the cover update. The toasts should show the same text as before.